Search results never load past the first page. When I scroll to the bottom of a search, a successful next page is thrown away, and only responses whose message is not "success" reach the results handler. Successful pages should be appended as I scroll, and failed or non-success pages should not be treated as results.

The scroll listener sends the next search request once the last visible position, read through `V0()`, equals `skinList.size() - 1`. It passes the current list size with the query so the server knows the offset. In `onSuccess` it parses the JSON and checks whether `message`, trimmed, equals "success" ignoring case. That check is negated, so `SearchActivity.handleResponse` runs only for non-success replies, which is the wrong way round. I am removing the negation so that only success replies are appended. I am leaving the check at the call site rather than moving it into `handleResponse`, which keeps the change narrow. A reply with no `message` key makes `getString` throw a `JSONException`, and the existing catch already handles that.

This file also has to follow the shared listener contract. `SkinApi.SkinResponseListener.onError` now takes a `com.android.volley.VolleyError` in place of the unclear `u2.u_2` type, and the singleton is reached through `SkinApi.instance`. The other listeners are moving the same way, so this one must too or it will not compile. A test should check three things: a "success" page is appended, a non-success page is ignored, and an error still hides the progress bar and logs the message.